Working out the file name of a picked document is written out three times: in the contact-us email card, in the task unit view model's file picker handler, and inside the file-to-cache helper. Each copy queries the provider and falls back to the uri's last path segment. The copies should share one lookup so that later fixes to naming happen in a single place.

Right now CUEmailWidgetVH.copyToCache asks the content resolver for OpenableColumns.DISPLAY_NAME. It takes the first row, strips anything up to the last '/', and otherwise uses uri.lastPathSegment trimmed the same way. If neither gives a name it returns null. TaskUnitViewModel2.onFileSelected does the same lookup with key as its last fallback, and FileUtils.toFile does it with "picked_file". The three copies match except for that final default, so I'll move the shared part into FileUtils as displayName(uri), returning a nullable String. Each caller keeps its own fallback through an elvis: null in the view holder, key in the view model, the literal in toFile.

I'm not inlining a call to toFile in the view holder. It has a different copy path and its own default name, and the attachment flow needs to give up when there is no name. The OpenableColumns imports go away from the two callers. Tests should pin three cases: a provider name containing a slash is reduced to its tail, a missing cursor row falls back to the path segment, and both missing gives null.